Typing in the search box on the audio list screen does nothing. The list should narrow as the user types, and clearing the box should bring back the full list. Search is how people find a track in a long list, so it needs to work.

The search view gets an anonymous listener. Its methods are named b and a, and both carry @Override. The listener is probably a SearchView.OnQueryTextListener. That interface calls onQueryTextChange and onQueryTextSubmit, so methods named b and a are never reached. It is unclear what b and a were meant to match. Either @Override stops the build, or the filtering code is simply never called. SearchFilterListener has the same mismatch, so I fix both the same way. I rename the methods to the interface's names and leave their bodies alone. The other option is a wrapper type that forwards to b and a, but that only adds indirection for no gain.

The existing behaviour stays as it is. TextUtils.isEmpty treats null and "" alike and calls adapter.searchFilter.filter(""), which clears the filter. Any other text goes through the else branch. Submitting returns false, so the SearchView's default handling still runs, and filtering has already happened while the user typed. A test should check three things. Typing text narrows the list. Clearing the box, or passing null, restores every item. onQueryTextSubmit returns false. I still need to check the rest of the project for other listeners that use the same single-letter names.